The sell-faster interactor calls RxJava and Kotlin standard-library functions by unclear one-letter names such as `.a(...)`, `.d(...)`, `.e(...)`, `Single.a(...)`, `CollectionsKt.a/c` and `ComparisonsKt.a`. These names probably do not match the public APIs of those libraries, so the class is hard to read and may not build against them. The interactor should call the libraries' documented functions instead, and its behaviour should not change. That covers loading the ad with its category, sorting and pricing the services, combining the ad data, and loading the terms pages with a fallback on error.

Today `getSellFasterAd` loads the ad data and chains a category lookup through `.a(Function<SellFasterState, Single<SellFasterState>>)`. That lookup then sets the category on the state through `.d(Function<CategoryModel, SellFasterState>)`. The services path fetches services and turns them into a `ServiceSelection` with `.d`. It sorts with `CollectionsKt.a(iterable, comparator)`, where the comparator calls `ComparisonsKt.a(o1.getRequired(), o.getRequired())`. `loadAdData` joins three sources with `Single.a(...)`. `loadTermsPages` builds the slug list with `CollectionsKt.c`, passes it through `.d`, and recovers with `.e`. None of these names says what it does, so I have to work out each meaning from its argument types.

The argument shapes settle the meanings. A function that returns a `Single` is `flatMap`, and a function that returns a plain value is `map`. Three sources plus a combiner is `Single.zip`. The error handler is `onErrorResumeNext`. An iterable plus a comparator is `sortedWith`, the comparison is `compareValues`, and the varargs list is `listOf`. For the error handler, `LegalPagesInteractorImpl` already chains `.map(...)` and then `.onErrorResumeNext(EmptyPagesOnError.INSTANCE)` with the same object, so `onErrorResumeNext` is correct there, not `onErrorReturn`. Using the names that sibling code already uses also keeps the interactors consistent.

I am only renaming calls, not restructuring. Rewriting the class in Kotlin or wrapping these calls in local helpers would add behaviour to review for no gain. The anonymous `Function` and `Comparator` classes, the `Intrinsics` checks, and the `checkExpressionValueIsNotNull` message all stay as they are. A few details need care. The comparator keeps its reversed argument order (`o1` before `o`), because that is what puts required services first. Swapping them would quietly put optional services first. A state without an ad still asks for the category with a null id. A null coupon still fetches services with a null code.

Other code has to move in step. `AdDataCombiner` currently exposes its combining method as `a`. Once `zip` is used, it must be named `apply` so that it really implements the three-argument function interface that `zip` calls. The same renaming applies in `BillingInteractor`, `LegalPagesInteractorImpl` and `SearchPresenterImpl`, which use the same kind of calls. In `BillingInteractor`, the token now comes from `ApiService.Companion.getToken()` instead of `TokenStore`. There are probably more call sites in the project that still need a look.

Tests should pin down the existing behaviour. `getSellFasterAd` should emit a state with the category set. When the state has no ad, the category lookup should receive a null id. Service sorting should put required services before optional ones, whatever order the repository returns them in. `loadTermsPages` should emit the fallback from `EmptyPagesOnError` rather than an error when the page repository fails. `loadAdData` should emit only after all three sources succeed, and should fail if any one of them fails.